Each tile on the watch faces page's grid shows nothing where the face's picture belongs, because the tile's content lambda is not yet part of the main screen code. Every face tile should show its indicator, which is the plain tile with the face's number, so that users can tell the faces apart and pick one.

Case 4 of DeviceScreenLambda's dispatcher is the FaceTile content. It casts p1 to the tile scope and p2 to the composer. It runs the usual change-mask check, where it ORs in 4 or 2 from g(FaceTile) when the low bits 6 are clear, masks with 19 and compares to 18. It then calls ComposeUtils.FaceIndicator with the captured FaceFactory's face and FaceTile.b(). For now that case sits in the side file of cases that don't compile yet, because FaceIndicator didn't exist. With FaceIndicator now defined in ComposeUtils, which draws AppScreens.ShowFaceIcon with the face's serial, the case can move into the main dispatch between 0 and 5, unchanged but for its fully qualified names.

Here I write the calls fully qualified, app.compose.util.ComposeUtils and app.ui2.FaceFactory, so the main file needs no new imports. The side file loses case 4 and its two now-unused imports, and its header drops 4 from the list. A test should check that a face tile renders the numbered icon and skips recomposition when the masked value equals 18 and C() holds.